The options-menu tests repeat the same setup twice: they set the sound and vibrate spinners to the same choice, wait for the UI to settle, and then wipe the recorded sound-pool plays and vibrator state before clicking a button. Any change to how this step works has to be made in both places, and the two copies can drift apart. I want this step written once in the test class and called with "on" or "off", so the tests read as intent and stay consistent.

In MenusTest, one test turns both options spinners off and another turns them on. Each does it with the same five lines. They call setSelection on the Spinner found by R.id.soundonoffspinner, then on the one found by R.id.vibrateonoffspinner, each with the same position. Then they call idle(), clear the played sounds with shadowOf(SoundManager.mSoundPool).clearPlayed(), and call ShadowVibrator.reset(). The only difference is the position: 1 for off, 0 for on. The assertions that follow check whether a click played R.raw.buttonclick and how many milliseconds the vibrator ran. They depend on that clearing happening after idle(), so the spinner changes themselves leave no noise behind.

I'll pull this into a small package-private helper next to shown() and playTo(), taking the spinner position as an int. I'll add a doc comment saying that 0 means on and 1 means off. I considered two boolean parameters, one for sound and one for vibrate. But every call site sets both spinners to the same value, and a single position matches how the tests already reason about "all on" versus "all off". The ordering inside the helper must stay exactly as it is now: select both, then idle, then clear. If the clearing ran before idle(), pending selection callbacks could record sounds or vibration that the assertions would then wrongly count.

No production code changes. Both call sites become one call each, with the click and the assertions after them unchanged. The existing assertions already cover what matters. With position 1 the back button plays no click and the vibrator stays at 0 ms. With position 0 the credits button plays buttonclick and vibrates for 15 ms.